The OkioPath-based hooks on the Okio JVM file system wrapper are named c and m, which tells a reader nothing and makes overrides like the one in NioFileSystem hard to follow. They should be called atomicMove and metadataOrNull, matching the Okio operations they stand for.

Today OkioJvmSystemFileSystem gives its OkioPath hooks the names c and m, and its doc comment has to spell out that c means atomicMove and m means metadataOrNull. Its overrides of atomicMove(Path, Path) and metadataOrNull(Path) wrap the paths in OkioPath and call those short hooks. NioFileSystem overrides c and m to do its own move and metadata lookup. I want the hooks named after the operations instead. The OkioPath parameter type already separates them from the Path versions inherited from JvmSystemFileSystem, so the names can be overloads rather than new names that mean the same thing.

Java overloading settles the calls: atomicMove(new OkioPath(...), ...) inside the Path override resolves to the OkioPath method, so there is no recursion. NioFileSystem's overrides must be renamed at the same time, because otherwise their @Override annotations no longer match any method and NioFileSystem does not compile. I also have to rewrite the base class doc comment. Any other subclasses or callers that use c or m still need a look. A test should confirm that calling atomicMove and metadataOrNull with Okio Path arguments on NioFileSystem still reaches its overrides.